When a chat assistant card with images is drawn a second time, such as when the view is redrawn or rebound with new content, the spacing between images keeps growing. Each redraw should leave the image grid with the same single spacing as the first draw.

In two places in CustomUIController, the branch that shows the image RecyclerView sets a GridLayoutManager and then unconditionally calls addItemDecoration with a new ItemDecoration (context, 0, 6.0F, 6.0F). The same RecyclerView is probably reused when the card is drawn again, as in onDrawChatAssistant. So every pass stacks another decoration, and the offsets add up. Replacing the layout manager each time does no harm, but decorations accumulate.

I will guard both call sites so a decoration is added only when getItemDecorationCount() is 0. Removing all decorations and re-adding one would also work, but it is extra churn for no gain, since the parameters never change. The guard assumes nothing else adds a decoration to these views, which still needs a look. The test draws the card twice, first with two image URLs and then with one, and asserts that the count is exactly 1.